Several date-picker listeners each copy the same few lines that clone the date format and switch it to UTC so the picked day shows correctly. They should share one helper, so the fix lives in one place and the listeners cannot drift apart.

Today DatePickerListener takes the picker's selection, which is epoch milliseconds at UTC midnight of the picked day. It clones dateFormat, sets the clone to UTC and formats the date into dateText. It then parses that text back with the original dateFormat into attendanceDate.m. The same clone-and-set-UTC block appears almost word for word in the other picker listeners. I want one static helper in MiscUtilKt that takes the format and the selection and returns the string. Each listener then makes a single call.

The helper must still clone. Setting UTC on the shared dateFormat would change the later parse into attendanceDate.m and anything else that uses that format. The parse-back step stays as it is, in the device zone, so only the display moves into the helper. The Date and TimeZone imports can probably go from each listener. Date is still used here, so that import has to stay. A test should pin down that a UTC-midnight selection formats to the picked day in a zone behind UTC, and that the caller's format keeps its own zone.